The monitor module still reads and sets the current site through the old site context API, while the project is moving to a single thread-scoped site holder. The kickout query helpers, stat repositories and global-setting services should use the same source for the per-thread site. This keeps site-scoped Mongo queries and writes consistent and lets the old accessor be retired.

Today SiteQueries builds its site filter in siteAndLedQuery and siteAndAdoptedQuery from SiteContext.getCurrentSite(). Its javadoc says so, so the result depends on whatever site the calling thread carries. Other classes read the site the same way: the StatCurAp, StatCurClient and StatLifeClient repository impls, WlanGroupService, and ProfileService. ProfileService also calls SiteContext.switchSite before saving. I am swapping these calls for SiteHolder.getThreadSite() and SiteHolder.setThreadSite(). That is a like-for-like rename of the accessor, not a change in behaviour. I am not adding a new parameter-based path. Both SiteQueries methods take a site argument and still filter on the thread site instead, and this step does not change that. I also leave the javadoc's "current SiteContext" wording alone.

All the callers need to move together, including the other files not looked at here, so that nothing still imports SiteContext. I still need to check that getThreadSite returns null when no site is set, as the old call probably did, because the null and empty guards in WlanGroupService and ProfileService rely on it. A test should set a thread site, then confirm the built query filters on that site together with ledStatus or adopted.